The tutorial play layer drives monster states and the archer's animation with bare integers: 4 for death, 0 for stand, 6 for the fat monster's second skill, and 3 for the finished-charge animation. Readers cannot tell what these numbers mean. If the sprite classes ever renumber their states, this layer silently falls out of step with them. The same magic numbers are spread across the other play layers. All of them should read the same named meanings the sprite classes define, with behaviour unchanged.

In this layer the revive effect kills every remaining monster with setStataes(4). Monsters 231, 232 and 233 are created standing via setStataes(0). Monster 225 gets setStataes(6) with action 5 and bati. The touch-release check compares spr_women.getCurrentAnimationIndex() against 3 to detect a completed charge. Elsewhere MonsterSprite already defines named state values such as states_stand, states_walk and states_death. So the names exist, and this layer just bypasses them. I'll use MonsterSprite.states_death and MonsterSprite.states_stand for the monster states. For 225 I'll use FatMonsterSprite.states_skill2, since that state belongs to the fat monster and not the base class. For the archer I'll use AttackArrowSprite.action_xuli_over, which needs a new import here.

I'm leaving mons.setAction(5) and actionid=0/1 as they are. They are frame indices passed to setMonsMW and friends, and I don't want to guess their names. The behaviour has to stay identical, so each constant must carry the value it replaces. A test, or at least a check, should confirm that states_death is 4, states_stand is 0, states_skill2 is 6 and action_xuli_over is 3. The tutorial flow also needs a run-through: the forced-control hand hint clears after a full charge, revive wipes out the monsters, and 225 spawns in its skill. The sibling play layers get the same treatment so the code base stays consistent.